The options picker puts its text in the wrong places. Text set as the submit label appears on the cancel button, the cancel text becomes the dialog title, and the title text shows up as the first wheel's label. Each configured string should appear where its name says: submit on the submit button, cancel on the cancel button, title in the title, and the first label on the first wheel.

Today, in the default-layout branch, `btnSubmit` reads `options.labelText`, `btnCancel` reads `options.submitText`, and `tvTitle` reads `options.cancelText`. Further down, `wheelOptions.setLabels` takes `options.titleText` as the first label. Every field is shifted by one slot. The field names in `PickerViewOptions` do not fit this use either: it has a `labelText` but no first-label field. So simply swapping the reads inside the view would leave a confusing options class behind. I'll fix it at both ends. In the options class, I'll drop `labelText` and add `firstLabelText`, keeping `submitText`, `cancelText` and `titleText`. In the view, I'll read `submitText`, `cancelText` and `titleText` for the two buttons and the title, and pass `firstLabelText`, `secondLabelText` and `thirdLabelText` to `setLabels`.

The empty-text fallbacks keep the same form. An empty submit or cancel string falls back to the `ys_pickerview_submit` or `ys_pickerview_cancel` resource, and an empty title falls back to "". The custom-layout branch sets no text, so it is not affected. Removing `labelText` breaks anything that still writes to it, such as a builder or callers. I still need to check those and point each one at the correct field. A test should set four distinct strings for submit, cancel, title and first label. It should then check that each button and the title show their own string, that the first wheel label matches, and that empty values fall back to the defaults.